The career offers screen has three related problems. When there are no offers, the fragment crashes instead of showing an empty list. When the fragment is recreated, for example after a configuration change or process restore, it forgets which offer type it was showing. Removing one filter chip while other filters remain reloads results at whatever page the user had scrolled to, and those results pile onto the old list. Removing a chip should behave like a fresh search: results start from the first page and replace what was shown.

In the view setup, the list is only populated when mOffers is non-null and non-empty. The next check then calls mOffers.size() unguarded, so a null list throws. I will make that condition treat null the same as a short list, so the dummy view is still added. The type comes into the fragment through newInstance, which stores it only in a field through setType while the arguments bundle stays empty. The system rebuilds fragments through the no-arg constructor, so type comes back null. I will put the type into the arguments as well and read it back in onCreate when the field is null. Page name stays field-only. I will update the javadoc to match, and whether page name also needs restoring is worth a later look.

When a chip is removed and filters remain, the code builds filtersParam from the current pageNumber and calls executeGetCareerOffersRequest. That reuses a page that may be deep into pagination. It is probably also handled as an append, because setFromSearch is never set on this path. A new search appears to set that flag so the list gets replaced. I will reset pageNumber to 1 and call setFromSearch(true) before building the parameter, which reuses the activity's existing replace path rather than clearing the adapter by hand. The path for removing the last chip, which calls reset(), is unchanged.

Tests should cover three things. Creating the view with null offers must not crash and must add the dummy view. A recreated fragment must have its type back. Removing one of two chips while on page 3 must send "1&…" and replace the list, not append to it.